The app can start a Razorpay payment, but it cannot tell the payment proxy the result so it can be verified. It also cannot ask the proxy how an order's payment is going, and it cannot cancel a subscription order. Users who pay through Razorpay are left without a confirmed purchase, and the app cannot tell them whether their order is still processing. It also has no way to let them cancel. The app needs to report a Razorpay result, look up an order's payment status and cancel a subscription order, all through the existing payment proxy.

In the factory, payment calls go through the PaymentProxyService Retrofit interface. Helpers such as getOrder read the session token from UserPreferences, pass it to the proxy and subscribe the caller's Subscriber through applySchedulers. Nothing there covers Razorpay, order status or cancellation. The response models for these calls, OrderStatus, CancelSubscription and RazorPaySuccessResponse, are being added elsewhere, so this file needs the three endpoints and the wrappers the UI will call.

I follow the getOrder pattern rather than exposing the raw Observables, so the threading stays in one place. cancelSubscription is a PUT to order/{order_id} with the XSSESSION header taken from the stored session. sendRazorPayResponse posts the RazorPaySuccessResponse body and needs both an x-access-token, which the caller supplies, and the session token, which it reads itself. getOrderStatus is a GET on the same order path. The plan has it take no session header, which still needs checking against what the proxy expects. Both order paths use encoded = true, so the order id must already be safe to put in a URL.

Edge cases. getOrderStatus does nothing when the id is null or empty: no request goes out and the subscriber is never called. That contract is easy to trip over, so I note it in a comment, and any caller that polls needs its own guard or timeout. The Razorpay path starts with a slash while the order paths are relative. With Retrofit, a leading slash resolves against the host root instead of the base URL's path, so I need to confirm the payment proxy base URL before trusting that form. The three new imports mix the requests.razorpay package with the model.content one, which is how the new classes are laid out.

Tests should check, against a mock server, that each call uses the right method and path, and that cancel sends XSSESSION from UserPreferences. The Razorpay post should carry both headers and serialise payment_id and transaction_id. One test should also confirm that getOrderStatus with an empty id makes no request and leaves the subscriber untouched.